FetchPlanner needs to follow the SDK-wide restructuring of the model and config classes. CreativeState and AssetType are now top-level types, and the serving decision's prefetch settings have been renamed along with their lookups. FetchPlanner must compile against the new layout. Its preload depth planning must keep behaving exactly as before.

Today FetchPlanner imports CreativeState as a type nested in AdProfile and AssetType as a type nested in AssetInfo. These types probably now live directly in the model and asset packages, since the other classes being updated import them that way. For each group, the planner reads the group's hits from profileStore and adds them to retries. It uses that sum to look up a tier through decision.prefetch.getGroupSetting(group).getTier(...). The decision object now carries its preload settings as preloadSettings, and PrefetchManager already assigns that field into its config.

The fix is a rename, not a redesign. I point the imports at the top-level types and switch the lookup to preloadSettings.getPreloadConfig(group).findPolicy(retries + hits). The sum stays as the index, and the comment about rank plus hits choosing the tier stays true. What happens afterwards stays the same: a null policy gives a depth of 0, and canPreempt raises a zero depth to 1. I still need to check that getPreloadConfig never returns null for an unknown group, because the chained call has no guard. A test should cover three cases: the policy found for retries + hits sets the depth, a missing policy gives 0, and a preemptable group gets at least 1.